The shared placeholder instances on transfer objects are now reached by a different name across the codebase. The portfolio description builder still compares stop-loss and take-profit orders against the old constant. Update it so the " + SL/TP" suffix keeps working and the code compiles against the renamed constant.

Right now getAttachedDescription treats a stop-loss or take-profit as absent when it equals ProtectionOrderTO.EMPTY. From those two flags it builds "", " + SL", " + TP" or " + SL/TP". The transfer objects' shared instance is being renamed from EMPTY to DEFAULT everywhere. That covers ChartTO, QuoteTO, AccountTO, ErrorTO, OrderTO and the request objects, so ProtectionOrderTO probably follows and this reference has to move with it.

I only swap the constant in both equality checks and in the comment above them. The suffix logic stays the same. Switching to null checks or an isEmpty-style helper would change behaviour, and this is meant to be a pure rename. Equality still decides absence, so nothing changes for orders that differ from the shared instance. Other files that still use EMPTY need a look too. A test should check all four suffixes, with an absent order passed as ProtectionOrderTO.DEFAULT.